The dungeon mini-game test for multiplier tiles (hit twice, hit thrice, or heal) depends on random rolls, so reaching all three outcomes is left to chance. That makes it slow or flaky. It should see every tile kind every time, with no reliance on luck.

The test multiplierTilesHitTwiceOrThriceOrHeal enters the dungeon with pick 3, then loops up to 30 rolls, clicking dungeonMul2, dungeonMul3 and dungeonMulHeal and recording changes until three distinct effects are seen. Which kind each tile is probably comes from MathUtils.random with a bound of 3, so the loop may take many rolls or finish without seeing all three kinds. I'd rather force the outcome than raise the roll cap, which only makes failure less likely.

Game code probably reads MathUtils.random directly, so I replace that static with a RandomXS128 subclass whose nextInt(3) cycles 0, 1, 2 through a counter. Any other bound falls through to super.nextInt, so other random use keeps working. The swap has to run on the game thread through harness.onGameThread so it doesn't race the game loop. This assumes the tile-kind roll is the only nextInt(3) call in a roll, which still needs a look. The test should still require all three effects, and they should now show up within the first roll or two. Since the replacement stays in place after this test, later tests may also need a look.